The genres typed into the new-podcast draft form are only split on commas, trimmed and stripped of blanks, so they can differ from the genres a feed load produces from the same text. Make the draft form's genres come out the same way a feed load's do.

The section composable `l` in `ha1` keeps the raw text in local state. On every edit it sends a `PodcastGenresChange` whose list comes from splitting the text on commas, trimming each piece and dropping empty ones. Per the comment I am updating, the feed load instead passes its trimmed genres through `ListHelpers.normalizeTags`. Typed genres therefore skip whatever that helper does. Judging by the name it probably dedupes or normalizes case, but I still need to check. The fix is to run the trimmed split through `ListHelpers.normalizeTags` and drop the local `isNotEmpty` filter, so one shared helper defines the normalization rather than a second copy here.

Before removing the filter I have to confirm that `normalizeTags` itself drops empty entries. Otherwise trailing or doubled commas would send blank genres. The text field still shows the raw text, so only the event payload changes. A test should type input with stray spaces, empty segments and repeats, then assert the event's list equals what the feed-load path yields for the same string.